The subscription plans screen shows wrong numbers for larger plans. A plan with 300 devices is listed as 44 devices, and a duration of 70000 days is listed as 4464. Every purchasable entry, monthly or yearly, should show the plan's real device count and duration as the backend returns them, so customers see what they are buying. While I'm in this view model, the QR-code loading entry point and the chosen-price variable have misleading names. `loadQrCodes` takes a status filter but calls it `isUsed`. They should read clearly.

When the view model builds purchasable plans, it runs a flatMap over each plan. It picks a price with `selectBestPrice(defaultCurrency)` and returns an empty list when no price row exists. It reads the monthly and yearly bits from `plan.flags`, then adds one `PurchasablePlan` per set bit. Both entries take their device count from `plan.devicesNumber.toInt() and 0xFF` and their duration from `plan.durationInDays.toInt() and 0xFFFF`. The existing comment says outright that those masks keep only the low 8 and 16 bits. That is exactly why 300 devices becomes 44 and 70000 days becomes 4464. Nothing in the UI needs these values squeezed into a byte or a short, so the fix is to drop the masks and pass the converted values straight through.

I also considered clamping to some maximum instead of masking. That would still show a number the backend never sent, and no display limit is defined anywhere to justify it. I'll remove the comment that described the truncation, since it would no longer be true. One remaining edge case is the conversion itself. If the source fields are unsigned 64-bit, `toInt()` could still wrap for absurdly large values. Realistic plan sizes are far below that, so I'll leave the conversion alone and just keep it in mind.

The rest is naming. `cpToUse` is an unclear name for the chosen price, so I'll call it `selectedPrice` in both branches. This changes no behaviour: the same price feeds `formatRawPrice`, `rawAmount` and `currency` for monthly and yearly entries alike. In `loadQrCodes`, the parameter `isUsed` is forwarded as `status` to `userRepo.getMyQrCodes`, so I'll rename it `status`. Positional callers are unaffected. Any caller that passes `isUsed =` by name will break, so I still need to search for those. The same clean-up is happening in nearby code, such as the `scanQrCode` path parameter and the token-extension arguments. I'll keep this file consistent with that.

A test should build a plan with 300 devices and 70000 days and assert that the resulting entries carry 300 and 70000. It should also confirm a few things that stay as they are. A plan with both flag bits set still yields a monthly and a yearly entry with the same price. A plan with no price rows still yields nothing. The chosen price's amount and currency reach the entry unchanged. For `loadQrCodes`, a test with a fake repository can check that the status string is forwarded as given, with a limit of 50 and a null `lastId`.